The presenter base class keeps its subscription list typed with an unclear short name, `rx.k`, instead of RxJava's own `Subscription` type. The code should use the real RxJava type, so presenters build against the library and can hold the subscriptions that helper utilities return.

Right now `BasePresenter` imports `rx.k` and stores a `LinkedList<k>`. On teardown it returns early if the list is null or empty. Otherwise it walks the list and unsubscribes each entry that is non-null and not already unsubscribed. `k` is the short name that `postDelayMainThread` used for its return type, which is now `rx.Subscription`. Helpers like `DelayUtils.postDelayMainThread` are moving to return `rx.Subscription` and to use `Observable.timer`, `observeOn` and `subscribe`, so the presenter's list has to use the same type or those results cannot be stored in it. The smallest correct fix is to import `rx.Subscription` and use it in the field and the loop. The teardown logic stays the same.

Any presenter method that adds to `subscriptions`, and any subclass that passes `k` values in, probably uses the old name and still needs a look. A test should confirm three things: teardown unsubscribes active subscriptions, it skips null or already-unsubscribed entries, and it does nothing on an empty list.